The video upload still calls the old save endpoint on the generic API service. The personal API now owns the "add find video" call, and the human view callback has been renamed. Moving the screen over keeps it compiling and keeps the upload posting to the current endpoint.

Right now the upload path builds its request with CommonUtils.getApiService().saveVideoInfo(videoUrl, userId, 2, introduction, coverUrl, duration). It composes that with YzbRxSchedulerHepler.handleResult(), subscribes a StringValueCallback and registers it with the VideoPresenter. The same service move is happening in other screens, which now go through getPersonalApi() with new method names. So I swap this call for getPersonalApi().addFindVideo with the same arguments in the same order. The type value 2 and the untrimmed introduction stay as they are. The callback wiring and addDisposable stay as well.

The HumanView interface probably renames onHumanRequestFailed to onHumanItemsLoaded, and HumanViewUpdater probably exposes showHumanPending in place of showHumanRequestFailure. I still need to check both. The override keeps its (message, code, flag) signature and only forwards. A test should pin down that publishing sends all six arguments to addFindVideo. It should also check that a failure reaches HumanViewUpdater with the message, code and flag unchanged.